Applying a template that creates a notebook inside a space does not work end to end. The request listener for the server call needs to find the new notebook by name in the space, apply the template's notes into it, report back to the caller, and retry under a new name when the server rejects it. Today it is handed only the applier, which does not carry any of that. Failure reporting in this file also goes through a defaults helper instead of calling the apply callback directly. Space-notebook template applies should succeed, retry on name conflicts, and report failures consistently.

When `createSpaceNotebook` has a non-null notes array and the name check passes, it calls `SpaceNoteService.getInstance()!!.createNotebook(spaceGuid, s, TemplateApplyCallback(this))`. `TemplateApplyCallback` has an internal constructor that takes a `TemplateApplier2.TemplateApplyParams`. On `onStart` it reads `reader`, `content` and `spaceGuid` from it to look up the created notebook. On failure it reads `callback` and `context`. TemplateApplier2 does not define that type, so the call site hands the listener something it cannot use. Once the server answers, nothing tells the listener which DAO to query, what name to look for, which notes to apply, or whom to notify.

The fix is to give TemplateApplier2 a small holder class with those fields: the `SpaceNotebookDao`, the notebook name that was requested, the space guid, the `NoteData` destination, the applier itself, the nullable `Context`, the `JSONArray` of notes and the `ApplyCallback`. The call site then builds one from values it already has in scope: `spaceNotebookDao`, `s`, `spaceGuid`, `templateArguments`, `this@TemplateApplier2`, `context`, `array` and `callback`. I qualify `this` because the call sits inside a nested block where a bare `this` is ambiguous. I could instead give the listener a long constructor of loose arguments, but a holder keeps each request's state together. It also lets the job that reports applied notes reach the caller through `request.applyParams.callback`.

The listener's error path either retries under an incremented name or gives up. A retry means creating the space notebook again with the same notes and destination. So `createSpaceNotebook` has to become `internal` instead of `private`. I'll also add a companion helper, `applyNotes`, that forwards the applier, notes, title, destination, context and callback into it, so the listener has one plain entry point. The retry probably goes through that helper, and I still need to confirm that in the listener.

Separately, every failure in this file goes through `ClientUtils.callWithDefaults(callback, false, message)`. That covers the empty, too-long and invalid name branches, and the null-array early return. I'll replace each with `callback.onApplyResult(false, context?.getString(R.string.apply_template_failed), null)`. This states the null result outright instead of leaving it to a helper's defaults, and it matches how the related consumers and the listener report failure now. After that the `ClientUtils` import is unused and goes.

Some edge cases to keep. `context` can be null, so the failure message can be null, and that has to stay allowed. A null notes array still fails before any server call. The three name-error branches keep their log lines at level 6 and still end in failure. The duplicate-name branch still recurses with an incremented suffix. I leave the order unchanged too: the service singleton is set up first and the request is sent after. Other files have to line up with this. The listener's reads of `reader`, `content`, `spaceGuid`, `context` and `callback` must match the holder's field names. Its lookup now calls `findGuidByName` on the DAO, and that method needs to exist there.

A test should check several things. The listener gets params whose `content` and `spaceGuid` match the requested name and space. On start it looks the notebook up by exactly that name in that space. When the lookup fails or the server returns a non-retryable error, the caller gets `onApplyResult(false, <apply-failed message>, null)` exactly once. A null notes array reports that same failure without sending any create request. Each invalid-name branch reports failure and does not call the service.